Scalar functions such as SOUNDEX, STR, CAST, ISNULL, POWER, MONTH and JSON_MIN cannot be used in SQL queries run through the driver today. The engine has no way to call them per row. Queries using them should return correct values and the function's own error messages.

Today ScalarFunction is a standalone abstract class. It has a name, a result type code and argument counts, plus an evaluate(EvalContext, Object[]) method. The engine calls functions through the SqlCallable interface, probably via FunctionRegistry, so scalar functions never get called per row. I make ScalarFunction implement SqlCallable and add call(RowContext, Object[]) that forwards to evaluate. That only works because RowContext is also becoming an EvalContext. Adapting at this one point avoids rewriting every function. The registry also has to register each function, and FunctionCall.resolveType has to report the result type, where -99 means the argument decides it.

JSON functions expect a parsed document when a path follows the text. So when the name starts with "JSON_", there is more than one argument, and args[0] is a String that trims to start with "{", I wrap it in a JsonDocument. A lone array text like JSON_MIN('[5,2,7]') passes through as it is. Tests through DriverManager should cover values, NULL propagation in POWER, argument-count messages, and "The value x is not a numeric."